The user's server ID is read through several different GlobalConfig paths across the app. The exchange-code goods-detail URL takes it from the old server-info location and not from the current user session. It should come from the same session-backed value every other screen uses, so the URL carries the logged-in user's server.

The exchange-code screen builds the Goods_getGoodsDetailUrl request as a formatted string. For the server ID argument it reads GlobalConfig.serverInfo.userServer.serverIdUser. Elsewhere, user state is being consolidated under GlobalConfig.session.user. For example, LoginHelper.clearLoginState resets serverIdUser there, the statistics screen reads serverIdUser and the token from that object, and the remark and moment screens read the token from it. Reading from the old path risks a stale or diverging value after a login or logout, or a compile error if that path goes away. I'm switching this argument to GlobalConfig.session.user.serverIdUser. I'm not adding a local alias, because the other screens read the field directly.

The rest of the format call stays as it is. That includes the profile fields taken from AppContext.UserRole, paidBookType, the wxapp/qrcode choice and the optional srcCode suffix. Other leftover references to serverInfo probably still need a search. A test should check that after clearLoginState, the built URL carries AppContext.defaultServer.serverId in the server slot.